The resume screens and their list adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. With the current Android SDK these casts are redundant: the lookup already returns the type being assigned. They add noise, trigger lint warnings, and clutter the code.

In `ResumeEducationAdapter.ViewHolder`, each field (`mTimeTv`, `mDescrTv`, `mMajor`, `mNameTv`, `mEditTv`) is set by casting the result of `itemView.findViewById` to `TextView`. The activities do the same with `VLTitleBar`, `I90GridView`, `ImageView`, `EditText` and `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable, so the cast does nothing except add clutter and lint hits. Dropping it keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying this the same way across every resume-related adapter and activity rather than fixing one file, so the style stays consistent. The only edge case is a lookup passed straight into a method call with no typed target. Inference may not pick the intended type there, so those spots probably still need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.